The SDK tests each have their own loop that pumps the Robolectric main looper and sleeps between checks until something happens. ReportTest has a private runMainLooper helper and inline loops with a bound of 200. PayTest has its own awaitDjOrder. SdkTestBase.awaitResult repeats the same loop again. These copies can drift apart, and each test must rebuild the "pump until a condition holds, within a bound" logic by hand. I want one shared way in the test base to wait on a condition. Every test should use it so the waiting behaves the same way everywhere.

Right now ReportTest defines runMainLooper(times), which calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, once per iteration. The tests wrap it in loops that stop after 200 rounds or once outcome[0] or StandInServer.lastBody is non-null. PayTest.awaitDjOrder is the same loop, keyed on logged("DJ_SDK", "订单号"). SdkTestBase.awaitResult is that loop too, scanning results for a code and calling fail when it runs out. That is three copies of one idea with slightly different shapes.

I'll add a protected static runUntil(BooleanSupplier) to SdkTestBase. It idles the main looper and sleeps 50 ms while the condition is false, for at most 200 rounds, so roughly 10 seconds. It just returns when the bound runs out, and the caller's assertion then reports the failure. That matches what the ReportTest loops already do: they fall through to assertEquals. awaitResult is rebuilt on runUntil with codes().contains(code). It keeps its own fail message and then returns results.get(codes().indexOf(code)), the first result carrying that code, as the old scan did. The code parameter becomes final because the lambda captures it. I'm using a BooleanSupplier lambda rather than a variable repeat count like runMainLooper(times), because the stop condition is the part that differs between callers.

One case needs care. In the real-name test with code 1, the point is that nothing gets posted, so there is no condition to wait for. The old runMainLooper(10) amounted to ten idle-and-sleep rounds. I'll replace it with a plain Thread.sleep(200) before asserting that lastBody is null. This gives background work a short chance to send a request if it wrongly would. It no longer idles the looper, which I think is acceptable here because the negative check is about a server body, not a main-thread callback. Still, I should confirm that the real-name send does not need the main looper to fire.

After this, the Looper and shadowOf imports are unused in ReportTest and PayTest and should go, and SdkTestBase needs java.util.function.BooleanSupplier. The tests should still pin down the same things as before: the pay-return callback gives "1 success" and then "2 bad sign", nothing is posted for real-name code 1, and the signed body is exact for codes 2 and 3.